Two things go wrong when the command-line processor runs a file with -f. Commands after TERMINATE can still run: leftover text at the end of the input is executed even though the processor has stopped. A missing file also breaks the run, failing on the first read. After TERMINATE nothing more should run, and a missing file should just print "File was not found." and end cleanly.

When the -f file is missing, the FileNotFoundException handler prints "File was not found." but never assigns input. input stays null and fileUsed stays false, so startProcessor fails on its first read. Giving input an empty Scanner in that handler lets startProcessor read nothing and finish normally. I prefer that to adding a null check in startProcessor, because the read loop stays unchanged. The comment above the try needs updating to match. At the end of input, text longer than 4 characters is handed to executeCommand whether or not clpRunning is still true. So a final statement with no trailing terminator probably slips through after TERMINATE. Adding clpRunning to that condition closes the gap, and the four-character cutoff stays as it is.

The test runs TERMINATE followed by an INSERT of WALDEN against a real ImsServer. It then selects titles in a fresh run and checks that EMMA is present and WALDEN is absent. It also runs a missing file and asserts on the message.